When a store is added or edited from the settings screen, nothing checks it for overdue invoices, so its header link and the integration that StartingGUI starts stay missing until the app is restarted. A store that was just saved should get the same overdue-invoice check that stores get at startup. The GUI tests should expect the overdue window that now appears and close it.

Right now MainGUI, after a store is saved, clears the filters and reloads the current page of orders, and that is all. The overdue-invoice check, dispatchThreadWhichChecksBoletosEmAtraso, probably runs only on the startup path. So a new or edited store never gets the overdue window, never puts its message in the header, and never gets the integration that StartingGUI starts for it. The fix is to call that same dispatch right after reloadOrders in the save path. I am reusing the existing thread instead of writing a separate per-store check, so that startup and save behave the same way.

Once that call is in place, the tests change. A StartingGUI window now pops up after the first login and after a second store is registered. If it stays open, it can hide later steps. I am moving the dispose logic from the restore test into a helper that takes the expected row count. It finds a visible StartingGUI with that many JPanelFinanceRow entries, disposes it on the EDT, and waits until it is no longer visible. Checking visibility matters because a window disposed earlier can still be found. The login test should also confirm that the header gets an underlined HTML label from the check. The registration test should expect two rows, one for each store, because the check covers every store.